On the task page's 搜索 tab, choosing 传送 on a found task and confirming the question does nothing. It should teleport the hero to that task's NPC, spending a 传送符, the same way the 已接 tab's 操作 传送 does. Players should not have to walk there by hand.

The confirmation goes through DialogManager's switch on the answered dialog type. The 搜索 tab's teleport question is type 63, and that switch has no case for it. So when the player answers yes, nothing is sent. The 已接 tab's 传送 already sends message 3850 through MessageManager.sendTeleportTo with mode 1 and a task id. I want the same request here, so the server spends the 传送符 and moves the hero. I look the task up in GameContext.questData at CharacterScreen's absoluteIndex(). I am assuming that list holds the searched tasks as TaskInfo and that the index points at the row under the cursor. That still needs a check against how the 3843 reply fills questData and the list the tab actually draws. On a no answer nothing is sent.

Once the hero moves, the page, dialog and menu have to close for the loading screen. The close path in GameScreen tests currentScreen == null. It probably should test whether LoadingScreen.getInstance() is null. A test should buy a 传送符 from the Merchant and open the 搜索 tab. Then it should search, answer 传送 and 确定, and expect the hero at the Elder's tile with characterPanel closed.